The message-list listener's callbacks have misleading names. The one that fires when a list item is tapped is called as if the list were closing, and the one for tapping a user is named after user info. The names should describe the clicks they report, so readers aren't confused about what triggers them.

UserInfoListenerProxy implements MessageListListener and hands events to the panel. onClose calls panel.openChatUI(), and onUserInfo(UserInfo, String) calls panel.openPrivateChat(info, sender). The behaviour is fine, but the names lie. Reopening the chat UI from a "close" callback reads like a bug, and the class comment repeats the confusion by saying "closing reopens the chat UI". I'm renaming them onItemClick and onUserClick to match what the list actually reports, and updating the doc comment to say so. The bodies stay the same.

This is a rename of interface methods, so MessageListListener itself has to change. Every other implementer and every call site in the message list that fires these callbacks probably needs the same rename, and I'll check each one, or it won't compile. Parameters stay as they are. A test should show that tapping a message-list item still opens the chat UI and tapping a user still opens a private chat with that user and sender.